The accessors on AppSession have names that do not match what they return. getLocalSettings returns the OrderService, getItems returns tariff polygons, and removeOrder only selects an order. Call sites like the order map screen read as if they do something other than what happens, which makes them easy to misuse. The accessors should be named after what they actually return or do, with all callers behaving exactly as before.

In the map fragment, two places fetch the order service through AppSession.getLocalSettings(). One is the dialog click handler that dispatches when an OrderService exists. The other refreshes the session after a successful schedule when scheduleNow is set. The polygon drawing gets its List<TarifpolygonModel> from getItems(). None of these names says what comes back. getLocalSettings really returns backgroundService.getOrderManager(), and getItems returns the tariff areas. The confusion is the same across AppSession, for example setDriverActive, getNotifications, removeOrder versus selectItem, and removeDriver.

I am renaming the AppSession methods to match what they return or do, for example getOrderService, getTariffPolygons and getStatusChangeDialog. I am not wrapping them in new aliases, because keeping the old names would leave the misleading calls in place. Every caller has to move at once: this fragment, DestinationPickerView, PhoneCallHelper, MainMenuFragment, and probably others. The removeOrder/selectItem pair needs care. The old removeOrder(OrderModel) becomes setCurrentOrder, and the name removeOrder moves to the String-id overload that selectItem used to be, so any remaining caller passing a String id needs a look. Null handling stays as it is, and so does the comment "getItems must not return null" in the map fragment, which still uses the old name. Tests only need to confirm that the build compiles and that the map and schedule flows behave as before.